TaskLevel_4 is inconsistent with the other task-level screens: the Runnables in playNumber and number have one-off names (runMcat, newWord) that say nothing. The screens should read alike so readers can compare them easily, with no change in behaviour.

In TaskLevel_4, playNumber builds an anonymous Runnable called runMcat, and number builds one called newWord. Each is passed to new Thread(...).start() and never used again. The names are unclear and don't describe the object. This is a cleanup across the sibling level activities, and the neighbours mostly call the same object runnable (TaskLevel_6 uses r). So I'll rename both locals to runnable. Each one is scoped to its own method, so using the same name twice can't clash. The start line already has the one-line new Thread(x).start() form, so only the variable reference in it changes.

This is a pure rename. Thread creation, timing and the Runnable bodies all stay the same, so there is no behaviour to pin down with a new test. The useful check is that the file still compiles and that any existing tests for number playback on this screen still pass. I'm not renaming anything else in this file, and other naming leftovers can be handled separately.